In the task list, each patient-created task shows its due time shifted away from the time the patient picked, depending on the device's time zone. The row should show exactly the time of day the patient chose, so the list agrees with what was entered.

TaskViewHolder.bind takes getSchedule().getDueTimeInSeconds() and passes it through TodoDisplayHelper.timeInDeviceZone before formatting it with DateUtil as a TIME. That value is probably a time of day stored as seconds since midnight, not a moment in time. timeInDeviceZone probably treats it as an instant and converts it to the device zone, so the shown time moves by the zone offset. I want the row to rebuild a Date for that hour and minute on the local calendar and format only the time part, so I'm switching the call to dateFromSecondsOfDay. I'm not adding or subtracting an offset by hand, because that goes wrong whenever daylight saving changes the offset.

The edge cases are 0 (midnight), values just under a full day, and dates when daylight saving changes. The detail screen and its time picker need a look, so that editing a task and listing it read the value the same way. A test should check that a task due at 28800 seconds shows as 8:00 in more than one device time zone.